In the liked-positions list, each row shows the poster's name and the app also holds an avatar for it. When the company's account has no personal name set, the row's name field shows nothing useful and there is no avatar. In that case the row should show the company's name instead, and the avatar should be the default boy.png image. Users then never see a blank poster, and later screens that load the avatar always have an image to show.

The liked-positions screen fills its list from the vacancy data into `vacancyBeans` of type HertListBean.DataBean.VacancyListsBean. The `tv_name` field takes the poster's name straight from the company's user record, which is why the existing test expects "李经理". Nothing covers a user record without a name. In that case the name probably comes through empty or null, and `getHeadImg()` probably has nothing to return, because no default is ever put in place. Real company accounts can exist without a personal name, so this is a gap users can hit.

I want the fallback in one place: where the list entries are built from the response, or in whatever supplies the name and head image, which needs a look. A missing name becomes the company name and a missing head image becomes the path ending in /boy.png. I prefer this to patching the TextView binding alone, because the bean then carries values every later use can rely on, including the details screen opened from the list. An empty string should probably count as missing too, not only an absent field. A real name must still win, so the usual case keeps showing the person.

For the test, I reuse `likedPositionsAreListedAndOneOpensItsDetails`. I remove "name" from the company's user record in `server.store`, then expect `tv_name` to read "青鸾教育". Through `ReflectionHelpers.getField` on `vacancyBeans`, I check that the first entry's `getHeadImg()` ends with "/boy.png". This needs an `assertTrue` import. The other columns, the welfare tag and the click-through to details stay as they are, so the test still covers the normal rendering and navigation.